Every time an approval list adapter is created, it starts a brand-new Volley request queue, bound to the calling context. Reopening the screen repeatedly piles up idle network and cache threads and can keep activities alive. Image loading for approval avatars should reuse one long-lived queue instead.

The constructor of ApproveAdapter calls Volley.newRequestQueue(ctx) on every construction and wraps the result in a new ImageLoader. Each new queue spins up its own dispatcher threads and nothing ever stops them. Because the queue holds the passed context, which is probably an Activity, that activity can also stay referenced after it is gone. The fix I want is a single queue shared across adapter instances. I considered an application-level singleton elsewhere, but keeping a lazily created static field in this class keeps the change local. Building the queue from ctx.getApplicationContext() stops the static field from holding an Activity.

The ImageLoader is still created per adapter with ctx, so that stays as it is. The lazy null check is not synchronized. That is acceptable if adapters are only built on the main thread, though that is worth confirming. A test should construct two adapters and check that they share the same queue.